When the company-details text fields (street address and zip code) recompose through their restart lambda, the stored `changed` flags are passed to `StreetAddressField` and `ZipCodeField` untouched. These fields should receive properly adjusted flags with the force bit set, the same way other restartable lambdas do. Otherwise recomposition can wrongly skip the fields or reuse stale state.

Today `CompanyDetailsTextLambda.invoke` picks a branch on `selected`. Case 0 calls `StreetAddressField` and the default branch calls `ZipCodeField`. Both pass `this.changed` exactly as stored, and the Integer argument is only checked for null. On a restart, the stored flags can still claim the parameters are unchanged or static. The field bodies may then skip work they should redo. The restart path should instead set bit 0, which forces recomposition, and then normalize the flags through `RecomposeScopeImplKt.updateChangedFlags`.

I'll change both branches to pass `updateChangedFlags(this.changed | 1)`. I'll add the import and update the comment so it no longer says the flags pass without adjustment. The same pattern is going into the fleet bottom bars, the VIN field and the payment content lambdas, so all these lambdas stay consistent. This lambda has only one flag word, so there is no defaults or second word to handle. A test should check that invoking either branch forces the field to recompose even when the stored flags mark every argument as unchanged.